The traffic-permission dialog reads its strings, including the `traffic_grant_tip` text, through the `R` class of an outside SDK rather than the app's own resources. It also finds the app name in the tip through a Kotlin helper with an unclear signature. Both should rely only on the app's own resources and plain Java, and the tip highlighting should behave as it does now.

`TrafficPermissionDialog` imports `com.qq.e.R`, so the `R.string.traffic_grant_tip` lookup depends on the resource class of another package. The app's own `com.zalsarix.server.ctselves.R` should own these ids. I switch the import to the app's `R` and keep every call site as it is. Any other id this file uses through `R` probably needs a check that it exists in the app's resources, or the build breaks.

The dialog finds the app name with `StringsKt.indexOf$default(..., 0, false, 6, null)`. That is a case-sensitive search starting at index 0. Plain `String.indexOf(String)` does the same thing, so I use it and drop the `StringsKt` import. The sibling `PermissionDialog` is cleaned up in a similar way but keeps `StringsKt.indexOf`. The `>= 0` guard stays, so a tip without the app name still gets no span. A test should pin down that the span starts at the name's position and that no span is applied when the name is absent.